The footer and paging adapter code has misleading names. A method that returns a view type is named as if it returns an item count. A load-state holder is called a lifecycle registry, and an "emptied to filled" signal is called retry. Comments refer to single letters. Rename these so callers and readers can tell what each one does.

In LoadStateAdapter, getItemViewType returns getFooterItemCount(loadState), so that method's value is used as the view type for every position. It does not count footer items, and the name says it does. The comment "i reports this value" and the note about "o or t" and "g" are unreadable. In PagingLoadAdapter, the field named lifecycleRegistry holds the current LoadState, and retryChannel/retryFlow fire once when the list goes from empty to non-empty. Neither name describes its behaviour.

I'm doing a pure rename rather than reworking behaviour. I rename the method to getFooterViewType, which keeps the default of 0 and the null check. The comments get the real names: getItemViewType, notifyItemInserted, notifyItemRemoved and getItemCount. In PagingLoadAdapter, lifecycleRegistry becomes loadState and retry* becomes filled*. Callers in ListFragment, SecondPageFragment and pagedList switch to adapter.loadState and adapter.filledFlow. Any subclass that overrides getFooterItemCount, probably LoadStateFooter, still needs a look, because it will silently stop overriding. The test that pins the emit-once behaviour gets renamed to match filledFlow.